The class album detail screen now keeps its photo list and its own activity reference under new names, and the photo click listener still uses the old ones. Tapping a photo should again open the full-screen viewer with the album's photos, the tapped photo's remark and its position.

Right now the listener reads activity.items for the photo list and activity.context for the launch context. The handler for this screen already loads photos into activity.detailList, notifies activity.detailAdapter and passes activity.activity to CommonUtil.addEmptyView. So the listener has to move to detailList and activity.activity. I follow the handler's names instead of keeping the old fields as aliases on the activity, because two names for one list would drift apart. The bundle keys stay the same: img_list, content, and current_position, which is the index as a string.

The whole list goes into the bundle via putSerializable. PhotoItem in the bean package implements Serializable, and getContent returns the remark. I still need to check that this listener imports that PhotoItem and not the publishtools one, and that detailList is a serializable list type such as ArrayList. A test should tap row n and pin three things: img_list equals detailList, content equals that item's remark, and current_position is n as a string.